When a chat message in this fragment is clicked and a room screen is launched, the room id comes from the old `RoomSession` singleton. That value can be stale or unrelated to the radio room the user is in. The navigation should carry the current radio room's id, so the opened screen matches what the user is viewing.

In `FragmentClickListener`, the branch that handles `chatMessage7` does nothing when the message is null. Otherwise it reads `RoomActivity.defaultValue` and gets `roomId` from `RoomSession.Companion.getInstance().getRoomId()`. It then takes the sender uid from `chatMessage7.fromUser`, and a missing account falls back to user id 0. The likely cause is that room state has moved to `RadioRoomPresenter`, so `RoomSession` no longer holds the room the user is in. Related singletons are being replaced elsewhere in the same effort, for example `UserManager` giving way to `UserCache` and `FollowManager` to `UserRelationManager`.

The fix is to read the room id from `RadioRoomPresenter.getInstance().getRoomId()` and add the import. Everything else stays as it is: the null-message guard and the uid-0 fallback are untouched. The presenter is a singleton, so I still need to check what `getRoomId()` returns when no room is active, and whether other callers of `RoomSession` need the same switch. A test should check that clicking a message passes the presenter's room id, that a null message navigates nowhere, and that a missing `fromUser` gives uid 0.